An aggregate query builder cannot be reused once you call count() or page() on it. Each of those calls leaves extra pipeline stages behind, so a later count(), list() or page() on the same builder returns wrong results: a count stage sits in the middle, or an earlier skip/limit cuts the rows. Calling count(), list() and page() in any order on one builder, any number of times, should always give the same correct answers.

Right now count() appends Aggregation.count().as(numStr) straight onto the shared aggregationOperations list before it builds the Aggregation. page() appends a SkipOperation and a LimitOperation to that same list. Because the list is a field of the ops object, these terminal stages stay there after the call returns. Any later terminal call then runs a pipeline that still holds the leftover count stage, or the old skip and limit. So list() after count() probably yields a single count document instead of entities. A second page() call stacks a new skip/limit on top of the old one, and its own count query is polluted in the same way. The fix is to treat aggregationOperations as the base pipeline and never change it in a terminal method. count() and page() each copy it into a fresh ArrayList, add their own stages to the copy and aggregate the copy. I prefer copying over removing the stages after the call, because removal breaks if the query throws.

The test should build one AggregateOps with an ascending sort. It should check that count() returns 3 and that list() returns all three in sort order. Then page(0, 2) and page(1, 2) should each return their own slice. Finally count() and list() should still give 3.